When the external contacts list screen (emergency emails or cellphones for a notification plan) is destroyed and recreated by the system, any channels the user added in the meantime are lost. The screen comes back showing only the list it was first opened with. The list should survive recreation exactly as the user left it. Its rows should still be editable, and pressing done should return the added channels, so the user's input is not silently discarded.

Today `ExternalChannelListActivity.onCreate` reads the "external" list from the intent every time. It builds a new `ExternalChannelListPresenterImpl` from that list and does not keep a reference to it. The system preserves the intent as it was sent, so on recreation the presenter starts from the original list and the additions are gone. The comment there already admits this. My fix keeps the presenter in a field and, in `onSaveInstanceState`, puts the presenter's current channels under the same "external" key. This needs a package-private `getChannels()` on the presenter. In `onCreate`, if there is saved state, I read the list from it instead of from the intent. Rebuilding from the saved list is simpler than trying to reuse the old presenter across recreation.

A second problem appears once the list is restored. The fragment is restored by the fragment manager and its `onCreate` runs before the activity attaches the new presenter. The adapter, currently built in the fragment's `onCreate`, would therefore hold a null presenter and row clicks would fail. I move the adapter construction into view setup, next to `setAdapter`. The test drives the activity with the intent, adds an email, saves state, destroys the activity and rebuilds it from a parcelled copy of the intent. It then checks that clicking the restored row opens the editor with that value and that done returns one channel.